The car-selection list adders, such as SeriesListAdder, and other small callbacks are built on unclear single-letter helper types. These include a base class j, an interface l, a checker c with methods n, z and m, and a unit value k.a. Nobody can tell what they mean. I want these callbacks expressed through the standard Kotlin function, intrinsics and Unit types, keeping their behaviour. That way they read clearly and fit wherever a standard one-argument function is expected.

Right now SeriesListAdder extends j and implements l. In invoke it casts the argument to JSONObject and passes it to c.n with the name "it". If activity.seriesList is non-null, it appends a new CarItem and returns k.a. Otherwise it calls c.z("seriesList") and throws. From the usage, c.n looks like a parameter null check, c.z like an uninitialized-property error, and k.a like the Unit value. I'm treating those as probable meanings, not verified ones. The clearest fix is to use kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE directly. Wrapping or renaming the old helpers would leave the unclear types in place.

This has to be done consistently across the sibling adders (HotListAdder, BrandListAdder, LetterIndexAdder) and the other callbacks that share the same base. Anything that passes these objects to CommonUtils.forEachObject or similar should still accept them, but those signatures need a look. A test should confirm three things. Invoke appends exactly one CarItem and returns Unit.INSTANCE. A null JSON argument fails the parameter check. A null seriesList throws instead of silently skipping the item.